The recording setup code is hard to read and review. The recorder configuration is built from bare numbers (1, 2, 16 and 44100), and its comment only repeats them, so nobody can tell which audio source, sample encoding or channel layout is used. Version checks compare against raw API levels such as 19 and 21, and there is some leftover clutter: an unused local and a redundant cast. I want this code to say what it means, so that future changes to recording or to version handling are safe. Behaviour must not change at all.

In BaseActivity, createRecorderConfig builds a g_2.a_2 around a c_2.a_2 with the literals 1, 2, 16 and 44100. The names of those wrapper types are unclear. Going by the values, they probably map to the Android framework's audio constants: 1 is MediaRecorder.AudioSource.MIC, 2 is AudioFormat.ENCODING_PCM_16BIT, and 16 is AudioFormat.CHANNEL_IN_MONO. The 16 is the trap. It reads like a bit depth, but in that position it is almost certainly the channel mask. The value 2 is also ambiguous, because the old CHANNEL_CONFIGURATION_MONO is 2 as well. Before I swap in named constants, I still need to look at the c_2.a_2 constructor and confirm the parameter order is source, encoding, channel, rate. If I picked the wrong constant name, the code would read correctly but describe the wrong thing. I'll keep 44100 as a literal because there is no framework constant for it, and I'll rewrite the doc comment to describe microphone, 16-bit PCM, mono.

The same idea applies to the version checks. In the stop-timer path, SDK_INT >= 19 becomes a comparison against VERSION_CODES.KITKAT, which equals 19, so the setExact/set split is unchanged. SplashActivity's check against 21 gets the same treatment with LOLLIPOP. I'm comparing against named codes instead of adding helper methods, because there are only two call sites and a helper would hide the level being checked.

For the smaller cleanups: the local pos in onCreate is assigned from AppConfig.layoutIndex and never used, so dropping it only removes a field read. I'm assuming that field has no getter-style side effects, which still needs a quick look. The SeekBar cast is redundant because findViewById is generic, but only if the compile SDK is 26 or higher, and I should confirm that. None of this changes runtime values. A test should pin down that the recorder config still carries source 1, encoding 2, channel 16 and rate 44100, and that the alarm branch still chooses setExact from API 19 upward.